The member scopes and the other reflection code in this package still type names as DescriptorName. The rest of the descriptor machinery they call and override works with the reflect-internal Name type. This leaves two name types for the same concept, and the overrides do not line up cleanly with the scope API they implement. We want every name parameter, return type and factory call in these classes to use the internal Name type, so the package has one name type.

StaticMemberScope overrides variablesNamed, functionsNamed, classifierNamed and allMembers from BaseMemberScope. Right now each of them takes or filters on DescriptorName. The bodies are simple. The two lookups filter the functions or properties lists by comparing it.name == name into a fresh CompactList. classifierNamed always returns null. allMembers ignores both filters and returns functions + properties. None of that behaviour needs to change. Only the declared type of the name parameter, and of the nameFilter lambda's argument, moves to Name from kotlin.reflect.jvm.internal.impl.name, which I import here.

This has to go in lockstep with the rest of the package. FileFacadeClass passes its name straight into getContributedFunctions and getContributedVariables. QualifiedName builds short names through identifier and special. JavaAnnotationMapper, JavaTypeParameter, KotlinPropertySignature, ClassReflectionLoader and LazyCallableValue all construct names. If I change only some of these, the signatures no longer match the base scope or the places that call them. So every DescriptorName reference in them becomes Name, and each file gets the import. I am not keeping a typealias or a bridging conversion. A second name for the same type is exactly the split I'm removing. Whatever base class declares these abstract members probably needs the same update, and I still need to check that.

There is one thing to confirm. The equality check against it.name has to compare Name with Name now, which depends on what the property and function items expose, and I still need to look at that. A test should look up a function and a property by Name and get back exactly the matching items. It should check that classifierNamed returns null and that allMembers lists the functions before the properties.